The bottom-tab home screen still reports analytics and starts its session through the app's own wrapper classes, and it uses fragment manager types that don't match the rest of the app. The rest of the app now reports to the Umeng analytics SDK, uses Umeng push, and uses the Android support library's fragment classes. The home screen needs to line up with that. Tab switches should show up in Umeng under the same event names they use today. Push should start when the screen opens. Fragment switching should keep working with the support-library fragments the other screens now use.

Right now `HomeActivity.onCreate` calls `SessionManager.getInstance(this).start()` before `setContentView`. Each of the five tab `onSelected` callbacks calls `Analytics.onEvent` with a fixed event name and then `switchFragment`. The names are "Homepage_ChangeToHome", "Homepage_ChangeToNearby", "Homepage_ChangeToShare", "Homepage_ChangeToDiscover" and "Homepage_ChangeToMyInfo". `FragmentManager` and `FragmentTransaction` come from the same `unnamed` package as `AppContext`, and it's unclear what that package is. The neighbouring code is moving to `com.umeng.analytics.MobclickAgent`, `com.umeng.message.PushAgent` and `android.support.v4.app` fragment classes. `FoodFragment`, `HomePageFragment` and the application class are all moving that way. So this activity has to compile against those same types, or the fragments it hosts won't fit its manager.

I'll call the SDKs directly instead of adding another wrapper layer, because that's the pattern the other files follow. Each `Analytics.onEvent` becomes `MobclickAgent.onEvent` with the same context and exactly the same event string. Keeping the strings unchanged matters most, since existing reports depend on them. The session start becomes `PushAgent.getInstance(this).onAppStart()`. It stays in the same spot, after `super.onCreate` and before `setContentView`, so nothing that runs later in `onCreate` moves. The comment about calling things only after `initViews` creates `homeFragment` still holds, and I'm not changing that ordering. `AppContext` keeps its current import.

The fragment import swap is more than a rename. `switchFragment` and wherever the manager is obtained probably rely on support-library fragments and a support fragment manager. I need to check that `BaseActivity` derives from a support `FragmentActivity` or similar. I also need to check that `HomePageFragment`, `SubjectFragment` and the share, discovery and mine fragments extend the support `Fragment`. If any of them still extends the framework class, the transaction won't accept it. The Umeng push setup probably also needs manifest entries and registration in the application class. The application class is already being edited, but that still needs a look.

A test should tap each of the five tabs and confirm two things: the matching Umeng event fires with the unchanged name, and the expected fragment ends up in the content container. Another test should confirm that opening the activity triggers the push start once. It should also confirm that the initial home fragment still shows up after creation.